The alarm model's fields have been renamed to more descriptive names: duration, repeat count, snooze interval and flip action. The turn-off settings screen still writes to the old fields, so it no longer builds. It needs to write its duration, repeats, snooze and flip-up updates to the renamed fields, and keep its behaviour as it is.

The turn-off settings component maps each UI event to a copy of the alarm. DurationUpdate sets duration from the picked time in seconds. RepeatsUpdate sets repeats to the count. SnoozeUpdate sets snooze in seconds. FlipUpActionUpdate sets flipUpCupAction. The alarm type now calls these alarmDurationSeconds, extendAlarmCount, extendAlarmIntervalSeconds and flipUpAction, so every one of those copy calls fails. The fix is to point each copy at its renamed field and leave the values, still asSeconds for times, untouched. Only the names change, so a typealias or shim isn't worth it. The pre-alarm and melody components get renamed fields too, but they also convert volume to Double.

I am relying on each new name holding the same unit as the old one. "Snooze" becoming "extendAlarmIntervalSeconds" should still mean seconds, and "repeats" becoming "extendAlarmCount" is probably the same count. I should confirm that the storage mapping agrees on both. The branches between SnoozeUpdate and FlipUpActionUpdate may set fields that were renamed too, so they need a look. A test should send each event and check that the matching renamed field gets the expected value.